A tagged lyric line that is set a second time on the same lyric view, as happens on replay, no longer sweeps: advancing the progress past its end does not redraw the view. Setting a line again should sweep exactly as it does the first time.

In setLrc, once lyric is assigned, the code resets elapsed and progressWidth, sets the text, and works with lyric.offsets before it reaches the tag branch. Only inside that branch, when lyric.lengths is set and rebuilt is true, are the original offsets restored from lengths. On a line that is already rebuilt, everything before that point still sees the split offsets from the earlier call. Those probably no longer match the text they are paired with, so the second call leaves the line in a state where the sweep does not run.

I'll move the restore to just after lyric = lrc, under the same condition, so every later use of offsets sees the originals and the tag code gets them unchanged. Only moving the block into the tag branch's condition would miss the earlier use. Untagged lines with lengths also get restored now, which looks correct. The test should parse a tagged line, call setLrc twice, clear the invalidation flag, set progress past end, and assert the view was invalidated.